Converting dp values to pixels is spread across several helpers with different names: `a`, `dp2px`, `dpToPx` and `dip2px`, split between `TCUtils` and `ScreenUtils`. Readers cannot tell whether these behave the same. The rounded pill span calls one whose name says nothing about what it does.

Every dp conversion in the app should go through one clearly named helper on `ScreenUtils`, the one named `dip2px`. The span should keep drawing exactly as it does today: the same radius, text size and 1‑unit insets.

Today `RoundedBackgroundSpan` builds its look from six calls to `ScreenUtils.a`. `initDimens` converts 8 into `radius` and 10 into `textSize` once. In `draw`, one unit is added below the ascent for the top edge, and the bottom edge and the text baseline are each pulled up by one unit. `measureWidth` makes the pill one unit narrower than the measured text. The span's comments already describe these as unit conversions. The trouble is that the name `a` is unclear, and other screens call differently named helpers for what is probably the same job.

I'm moving every conversion onto `ScreenUtils.dip2px(Context, float)`. It multiplies by display density and rounds to the nearest pixel by adding 0.5 before the int cast. In this file the change is a rename at each call site; the arguments and arithmetic stay the same. The same switch has to happen in the other callers that use `TCUtils.a`, `dp2px`, `dpToPx` or `ScreenUtils.dp2px`, and their imports move to `ScreenUtils`. Any remaining references to the old names elsewhere in the project still need a search, so nothing is left pointing at a helper that no longer exists.

One point to check is whether `a` rounded the same way `dip2px` does. If it truncated instead, the 1‑unit insets could move by a pixel at fractional densities, since 1dp at 1.5 rounds to 2. The int results feed float fields and `RectF` coordinates, which is fine. A test should pin down that at density 3 the radius is 24, the text size is 30 and each inset is 3. It should also pin down that the pill width equals the measured text width minus one converted unit.